In this class, calendar fields are read with bare integers like get(1), get(2), get(5), get(11), get(12) and get(13), and the Android-version check compares osVersion against a bare 24. A reader has to know the numbering by heart, or lean on a doc comment that lists it, to tell which field or release is meant. That makes the date helpers and the ZIP-path branches slow to review and easy to get wrong. The wanted outcome: these places read as what they mean, with no change at all in the values returned or the branches taken.

Right now several helpers pull date parts from a Calendar using raw field numbers. fromNative_GetDate does it with a Tokyo-zone calendar. The GMT switch that picks one field by index does it too, as does the GMT-offset routine that copies fields into a Date through the deprecated setters. So does the macSeconds conversion near the end. All of them call get(1), get(2), get(5), get(11), get(12) and get(13). The doc comment on fromNative_GetDate even spells out YEAR=1, MONTH=2, DAY_OF_MONTH=5, HOUR_OF_DAY=11, MINUTE=12, SECOND=13, which shows the numbers alone are not readable. Separately, three ZIP-loading paths branch on SnoopysStreetFairActivity.osVersion >= 24 to choose the external-storage location under Android/data.

The problem is readability, not behaviour. Each literal equals a real constant. Calendar.YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12 and SECOND is 13, and API level 24 is Build.VERSION_CODES.N. Since these are compile-time constants, using the names produces the same comparisons and the same get calls. Nothing in the logic moves. The "+1" on MONTH stays, because Calendar.MONTH is still 0-based. The "- 1900" on setYear and the unadjusted setMonth stay exactly as they are, because Date's setters expect those offsets.

I could add local constants or a small helper that returns all six fields, since the same six-field pattern repeats four times. That would change structure as well as names, though, and the GMT switch and the Date-building routine each use the fields differently. Plain substitution with the platform's own named constants keeps each site recognisable and makes the edit a pure rename. For the version check, Build.VERSION_CODES.N is the standard name. It says plainly that the branch is about Nougat-era storage handling, which "24" does not. The file needs Build reachable. If it isn't imported already, I'll add android.os.Build, and that still needs a look. Calendar is already used by name here, so that reference resolves.

Once the names are in place, the doc comment's table of field numbers is redundant. I'll trim it to the one non-obvious point, that MONTH is 0-based and needs the +1. The nearby comment in the GMT-offset routine about how the lines compute the value isn't about numbering, so I leave it alone.

There are few edge cases, since the values are identical. One thing to confirm is that osVersion is an int holding the SDK level. If it were a string or a parsed release number, comparing it with VERSION_CODES.N would be no more meaningful than comparing with 24, and that would be worth a separate look. The same cleanup runs through the project's other classes. Motion-event action codes, the GL max-texture-units query and the surface rotation check move to named constants in the same spirit, so this file stays consistent with them.

A test should pin down that fromNative_GetDate and the macSeconds converter return the same six-element arrays as before for a fixed instant. That means month 1–12 and hour 0–23 in Asia/Tokyo. It should also check that the GMT switch returns the right field for each index 0 through 5. For the ZIP paths, the case to pin is that a device reporting level 24 still takes the external-storage branch and level 23 does not.